When the data generator splices the custom "fONT" chunk into the PNG, it writes the chunk length and the CRC as big-endian bytes with two hand-unrolled runs of shifts. This is noisy and easy to confuse with the file's own integer writer, which uses the game's byte order. I want PNG byte order written in one clearly labelled place, with the generated bytes unchanged.

Right now the fONT splice writes the chunk length with four `out.write(chunk.length >>> n)` calls and the CRC32 with four more after casting pieces of `crc.getValue()` to int. The logic is identical but appears twice. `writeInt` sits nearby and writes the game's byte order, probably little-endian, so a reader could easily use the wrong one. I will add a small static helper that writes the top byte first and call it for both values. I am not reusing `writeInt` because PNG needs the opposite order. Wrapping the stream in a `DataOutputStream` for two values would be more ceremony than it saves.

The output stays byte-identical because `ByteArrayOutputStream.write(int)` keeps only the low 8 bits. Using `>>` instead of `>>>` therefore makes no difference, even for a CRC with its top bit set. Casting the long CRC to int keeps its low 32 bits, which are all of them. A test should compare the generated PNG byte-for-byte with the current output and check that a PNG decoder still accepts the CRC.